The audits screen no longer builds against the dashboard view model, because the search text, park filter and ride filter are now plain properties rather than setter methods. The audit list also ignores the screen's list scroll state, so anything that watches scrolling does not react. The screen should compile again and behave as before, and the list should report its scroll position.

Today AuditsScreenUi resets the filters by calling setSearchAuditData(""), setParkId("") and setRideId("") before loading with getAuditList(0). The dropdown handler calls setParkId or setRideId together with updating the shown name, and the search field's callback calls setSearchAuditData. The view model now exposes these as assignable properties, the same way findingText, location and isRepeatedCase are assigned in the other screens, so I switch each call to a direct assignment to searchAuditData, parkId or rideId. The order stays the same: filters are cleared before the first load, and the label and filter id are still set together so the dropdown always matches the active filter. I keep the search lambda inside remember(viewModel) so it isn't rebuilt on every recomposition.

The LazyColumn is built with only a bottom padding of 90.dp, so it creates its own internal state. I pass the composable's listState as its state. Anything that reads listState, probably a snapshotFlow on the visible items that loads more audits, sees the real scroll position only if the list uses that state. I still need to confirm that listState is created with rememberLazyListState in this composable. A test should check that opening the screen clears all three filters before the first load, that picking a park or ride sets the matching id, and that scrolling the list changes the position read from listState.